AngleInputView's init method casts the results of findViewById to EditText and ImageView by hand. With the generic findViewById available, these casts are redundant and lint flags them as noise. Clean them up so the view setup reads simply, with no change in behavior.

Right now init inflates the view's layout, then looks up tv_right_text and iv_del and casts them explicitly to EditText and ImageView before assigning them to mTvRightText and mIvDel. findViewById is generic, so its return type is inferred from the target field, and the casts add nothing. The fix is to drop both casts and let type inference do the work. I'm not touching the inflation, the attrs and TypedArray handling, or the field types.

The behavior stays the same either way. A wrong view type in the layout would still throw a ClassCastException at that same assignment, so removing the casts hides no error. This needs a compile SDK recent enough to provide the generic signature, which the project probably already has, though that's worth confirming. The other files don't need to change. A new test isn't really justified. Existing UI tests that inflate AngleInputView should still pass and find both child views.